The reviewer rows and cards in AuditReviewerActions are drawn by simplified copies of infoRow and sectionCard kept in AppComponents. These copies are only buttons with plain text, so they can drift from the app's real shared components. The screen should render through the app's actual shared row and card components.

Today AuditReviewerActions calls AppComponents.infoRow and AppComponents.sectionCard. Both are thin versions built on Material.button. infoRow prints the title and the optional detail. sectionCard prints the title and the optional subtitle, then invokes the content lambda. They ignore the changed mask, and sectionCard also drops the icon argument and ignores the defaults mask, so the reviewer UI does not match the rest of the app. The real implementations live in AppComponentsKt, so I point both call sites there and keep the same arguments: the remembered ReviewerAction cast to Callback, the composableLambda content, and the 24576 and 6 flags.

Once nothing calls the copies, I delete them from AppComponents. That class keeps its per-application component role. Its CARD_COLOR now reads AppComponentsKt.cardColor instead of a hard-coded colour value, so there is one source of truth. I still need to check that no other caller uses AppComponents.infoRow or AppComponents.sectionCard. A test should confirm that pressing a reviewer row or card still invokes onSelect with that reviewer, and that the card still shows its reviewer content.